The gesture verify screen does not share its stored gesture and account state with the other screens. It clears and reads the gesture pattern, remembered phone number and logout marker through its own accessors. The login, WeChat entry, change-password and change-phone screens do not use those accessors. So disabling a gesture, or being locked out after too many failures, may not be seen elsewhere. The screen should read and write the same shared stored values the rest of the app uses.

In stopHelper, the screen reads the stored pattern with GestureUtils.getGesture and clears it with setGesture when the flag is "1". On the forced-logout path it calls UserHelper.loginOut and clears the pattern and gesture account. It then blanks the account with GestureUtils.setLoginAccount, marks ConfigUtils.setLogoutState("1") and opens login. The other screens are converging on GestureUtils.setGesturePassword/getGesturePassword for the pattern. They also use a last-mobile value in ConfigUtils, which the login page prefills from. These names probably point at different preference keys, so a lockout here would not clear what login prefills, and the main screen's "go to login" check would not see it.

I'll switch the reads and writes to getGesturePassword and setGesturePassword. On lockout I'll clear the remembered mobile through ConfigUtils.saveMobile("") and mark the lock with ConfigUtils.setGestureLocked("1"). That flag is documented as the signal for the main page to go to login on start. I'll leave setGestureAccount as is. A test should check three things. The pattern checked by GestureContentView is the one setGesturePassword stored. Disabling leaves the password empty. A lockout leaves the password and last mobile empty, with gesture_locked at "1", before toLogin runs.